The controller handler classes in this package lay out their imports inconsistently. The SDK bridge imports sit in a separate block after the project imports, and a stray blank line closes the nested Methods class. Bring them to one consistent style so future diffs stay clean and readable.

IniInfoControllerHandler imports the strategy-core classes first, namely IniInfoDataModel and the two IniInfo listeners. It then has a blank line and a separate group for BaseControllerMethod and MessageHandler from the sdk bridge package. The nested Methods class also ends with an empty line before its closing brace. Sibling handlers such as DbcFileController, CodeInfoController, CarBoxController and Dtc have the same shape. The cause is probably that they all grew from one template. Some of them, like OneKeyDiagnose and EolRewrite, also list imports out of alphabetical order.

I want a single import block in plain lexicographic order, so the sdk bridge imports come before the strategy.core ones without a separating blank line. I also want the trailing blank line inside Methods gone. This is formatting only. No imports are added or dropped, so behaviour and the "iniInfoController" bindings stay the same. The other handlers get the same treatment so they match. No new test is needed; it is enough that everything still compiles.